The Robolectric job tests cast the result of findViewById everywhere. The pattern is `(ViewGroup) page.findViewById(...)`, `(TextView) summary.findViewById(...)`, `(NumberPicker) picker.findViewById(...)`, and the same in the account and watch tests. There is even an unchecked-cast suppression in a generic view lookup helper. These casts are noise now that findViewById is generic and infers its return type. The tests should read cleanly and drop casts that add nothing. Their behaviour and what they assert must not change, so the suites stay easy to maintain.

Right now many lookups in these tests pull a view by id and narrow it with an explicit cast before assigning it to a typed local. Examples are the food, drink and supplement item inputs as MultiAutoCompleteTextView, the inserted-item containers as ViewGroup, the favourite label as TextView and the quantity dialog's wheel as NumberPicker. The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where Activity, View and Dialog all declare `<T extends View> T findViewById(int)`. The whole change relies on that, so it is worth confirming before I start.

My approach is to remove the cast only where the result goes straight into a declared local or is returned from a generic method. In those places the target type drives inference, and the compiled code still performs the same checkcast. A wrong id would still fail with a ClassCastException at the same point, so nothing the tests check changes. I'm not replacing the casts with a project helper. A helper would mean more code to learn, and the standard generic signature already does the job.

The edge cases are the places where there is no target type. An expression like `((CheckBox) page.findViewById(...)).setChecked(true)` calls a method on the result directly. So does `((SeekBarWithIntervals2) rows.getChildAt(0).findViewById(...)).setInterval(2)`. Without the cast, T would infer as View, and those methods wouldn't resolve. Those casts stay. The same holds for `((ViewGroup) scroll.getChildAt(0))`, because getChildAt is not generic at all. In pickCategory only the findViewById line for the horizontal scroll loses its cast.

The ternary in the account test needs a closer look. `dialog == null || !dialog.isShowing() ? null : dialog.findViewById(...)` is assigned to a TextView. When a conditional like this is assigned, Java treats it as a poly expression and passes the target type into its branches. That means the generic call should still infer TextView. I'll recompile that file specifically to be sure.

In the watch tests, `next().findViewById(...)` and `page(entry).findViewById(...)` are called on whatever those helpers return. That type needs to declare the generic findViewById, which I'd expect from any Activity or View. The generic `view(Activity, String)` helper in the second logging test can now return the lookup directly. Since nothing is cast unchecked anymore, its `@SuppressWarnings("unchecked")` should go too.

No new test is needed, because this is a mechanical cleanup. The evidence is that the suites still compile and give the same results. Every assertion stays exactly as it is, including the suggestion strings, category lists, toast texts and dialog texts. The one thing I want to verify is that no cast still needed for a direct method call has been removed, because that would surface as a compile error rather than a behaviour change.